Across the forecast sync jobs, local variables have vague or misleading names. Examples are a generic "search" for the newest cached record, a generic "step" for each station in the loop, and names copied from other jobs or written in capitals. Readers of these jobs have to work out what each variable holds. Renaming them after the types they hold would make the jobs easier to read and maintain, with no change in behaviour.

In TidalFcJob, the update check takes the first entry of the tidal list into a variable called search. It then reads that entry's update time twice, once for the null check and once to work out the age in milliseconds against Priority.MIN_UPDATE_TIME. The sync loop over tidalListMark names each Tidal step before passing its tidal code to doSync. Neither name says what the variable holds. I want to rename them tidalFcInfo and tidal, so each matches its type. The same pattern shows up in the temperature, sea area and sea ice jobs. There are also jsonWaveFcInfo holding a near-sea result and a capitalised ResortFcInfos. So I rename across every job at once rather than only here.

This is a pure rename. The null and empty checks, the strict greater-than comparison, the order of the loop, and the behaviour where a throw stops the loop and a rerun starts from the first station all stay exactly as they are. Because nothing observable changes, I need no new test. The existing behaviour of needUpdate and the sync loop should simply still hold, and a compile confirms the rename is complete.